RunSettingUtil keeps its run settings in ContextDataStore, while the rest of the app is moving its preference access to the Tray library's AppPreferences. Settings should be read and written through that same store, so run settings stay consistent with the data other components read and write.

RunSettingUtil currently holds a public ContextDataStore in its preferences field and builds it from NortaRixApplication.getAppContext() in its constructor. Each typed getter passes its own default, which is returned when the key has never been written. Other code that touches the same kind of data, such as TrainingManager, AppStatistics and the map utilities, is moving to net.grandcentrix.tray.AppPreferences. Keeping this class on ContextDataStore would leave two storage paths side by side, and values could diverge between them.

The simplest fix is to swap both the field type and the construction to AppPreferences, keeping the same app context. I don't add an adapter, because the getters already call getString and getLong-style methods with defaults, which AppPreferences probably offers with matching signatures. I still need to check every getter and setter in this class, and every outside use of the public preferences field, against the AppPreferences API. A test should confirm that unwritten keys still return each getter's default and that written values round-trip through getInstance.